When a stranger is refused entry to a group, they still end up registered in it. Their next group request acts as if they belong, and real members see them in the group's list. A refused join should leave the group and the stranger's state exactly as before.

Today the stranger's request on 11001 for group 97002 is rejected with result 2, and entering 97002 afterwards fails with result 1. Even so, the entry path probably records the session or connection against the group before the membership check fails and never removes it. A later 11002 from that stranger is then served as if they were in a group, and the stranger probably appears in the list a real member gets back. The fix should make the rejection path leave nothing behind. The cleanest way is to run the membership check before any registration. Adding cleanup after a failed check would also work, but it is easier to get wrong if another early return appears later.

The existing refusal test should be extended to pin this down. After the refused enter, the stranger's 11002 must come back with result 2, not success. A separate MEMBER client then enters 97002 and sends 11002, and its param list must be empty, so no ghost entry is left. I still need to check how 11002 builds that list, in case the member itself is excluded from it.